The home video type strip adapter, like other list adapters in the app, is hard to read and maintain. The bind callback and the view-holder helpers it relies on have single-letter names such as a, b and c, and these are overloaded by argument type. The item list is a field named g. Nobody can tell from a call whether it sets text, toggles visibility, loads an image or fetches a view. I want the shared adapter and view-holder API to use descriptive names, and I want this adapter and its siblings to use them. Row behaviour must not change.

Right now the bind method in HomeVideoTypeAdapter is an override named a. It shows the leading spacer on every item except position 0 and shows the more arrow only on the last position. It hides the progress bar and the live animation on every bind. After that it branches. The last item gets the "更多" label and a fixed background. A non-live item gets its cover image and a "#type#" label, or "#小视频#" when the type is "其他". A live item gets the cover, the animation and "直播进行中". The trouble is that all of this goes through holder.b, holder.a and holder.c. b(int, boolean) toggles visibility and b(int, String) sets text. a(int) returns a view and a(int, String, int) loads an image with a placeholder. c sets a background resource. The list is referenced as g. The meaning is recoverable only from argument types, which makes review error-prone.

The fix is to give the base classes real names. The bind callback becomes convert and the data list becomes mDatas. The holder gains getView, which returns the view, and setVisible, setText, setBackgroundRes and setImageUrl, all chainable because they return the holder. I prefer a straight rename across the base classes and all their subclasses over adding descriptive aliases beside the old methods. Keeping both would leave two ways to do everything, and the cryptic forms would keep spreading. There is also a ListView counterpart helper with the same style of methods, so it gets the same treatment for consistency.

The rename has to stay behaviour-neutral, so I need to check the semantics match. The new setVisible maps false to GONE, not INVISIBLE. I still need to confirm the old b(int, boolean) did the same, because the spacer and arrow layout depends on it. setImageUrl uses Glide with the placeholder as both placeholder and error image. That probably matches the old three-argument a, but it is worth a look. setText takes a CharSequence, so the existing String arguments pass through unchanged. The reset of the progress bar and animation at the top of the bind stays as it is, so recycled rows still don't keep stale state. Inside the else branch the ternaries on position == mDatas.size() - 1 can never be true. I leave them alone here to keep this purely a rename.

Beyond this file, CommonAdapter must declare convert as the abstract hook and expose mDatas. Every subclass must be updated in the same step, or the build breaks. HomeNewListTop is one of them, with its chained setText and setVisible calls. Small helpers called from those adapters, like the CollectionUtil emptiness check, move to descriptive names too.

A test should bind a list of three or more items and pin down several things. The spacer must be hidden only at position 0, and the more arrow and "更多" label must appear only on the last item. A non-live "其他" item must read "#小视频#", and other types must read "#type#". A live item must show the animation and "直播进行中". The progress bar must appear with the item's progress only when isNeedShow is true. Rebinding a recycled holder from a live item to a non-live one must hide the animation and the progress bar again.